CallbackDispatcher is meant to act as an accessibility action handler that moves a BottomSheetBehavior to a given state. Today it is tied to a project-local click-style command interface and an unclear `m(index)` call. Accessibility services need to actually be able to expand or collapse the sheet through it.

Right now CallbackDispatcher overrides `onViewClick(v: View)` from `command.ViewCommand`, casts `target` to `BottomSheetBehavior<*>`, calls `m(index)` and returns true. What `m` does on the behavior is unclear, and the local interface is not what the accessibility framework invokes. So an action registered for the sheet probably never reaches this code. The fix is to implement AndroidX's `AccessibilityViewCommand` instead. I import it under the alias `ViewCommand` so the class's supertype list can stay as it is. I override `perform(v, arguments)` and call the public `setState(index)`, keeping the `return true`.

The `arguments` parameter is nullable and goes unused, because the target state comes from `index`. Other places that build this dispatcher probably still rely on the old interface, and they need checking. A test should show that performing the action sets the behavior's state to `index` and returns true, including when `arguments` is null.